The members injector for the session-sets list fragment declares its dependencies with short, unclear type names: an event bus typed `d_2`, a second "bus" typed `g_2`, and a `MembersInjector` and `Provider` taken from odd single-letter packages. The same injector also uses the older app config type, which no longer matches what the rest of the app injects. Nobody can tell from this file what is being wired in, and the comment about the two buses misleads. The injector should name the real Otto `Bus`, the job-queue `JobManager`, Dagger's `MembersInjector` and `javax.inject.Provider`, and the app's current config type, with the same wiring as today.

Today the injector holds eight providers, taking them in the same order in its constructor and its static `create`. The base-class fields are filled through the shared fragment injector. After that it sets `repository` from the session-set service, `preferences` from the update tracker, `eventBus` from the second bus provider, and `bannerManager`. The generic types on those providers are the problem. `d_2` and `g_2` say nothing, and the interface and provider types come from packages `e` and `g.a`, which are just as unclear. The comment above the `eventBus` assignment says `g_2` is "a different bus" from `d_2`. A reader cannot check that claim.

From how these types are used across the fragment injectors, `d_2` is the Otto `Bus` and `g_2` is the path job-queue `JobManager`. So the field called `eventBus` actually receives a `JobManager`, and the comment's "bus" wording is only partly right. I'll swap each unclear type for the real one: `com.squareup.otto.Bus`, `com.path.android.jobqueue.JobManager`, `dagger.MembersInjector` and `javax.inject.Provider`. I'll also move the config provider from `AppConfig` to `ConfigProvider`, since the sibling injectors are moving the same way. The comment gets rewritten with the real type names, though it still calls `JobManager` a bus.

I'm keeping every field and parameter name as it is, including the awkward `eventBusProvider2` and `resourceProvider`, and I'm not reordering anything. Renaming them would be clearer, but the Dagger component that calls `create` passes arguments by position. Keeping this change to types only means the wiring cannot shift. This file uses imports, while some sibling injectors spell out fully qualified names inline. Both compile the same way, and imports read better here. The renames can come later.

What has to agree: the constructor and `create` must carry identical signatures. The shared `FragmentMembersInjector` helpers that receive the base-class providers must accept `Provider<Bus>` and `Provider<ConfigProvider>`. That still needs a look, along with the declared types of `eventBus` and `repository` on the fragment itself. If the fragment still declares `eventBus` as the old type, this will not compile. Other injectors change in lockstep: the speaker pager, sponsors and placeholder injectors, and probably more. Any component or module still providing `AppConfig` or the old `d_2`/`g_2` bindings has to be updated too, or Dagger will fail to find a binding.

A test should build the injector through `create` with stub providers, each returning a distinct instance, and call `injectMembers` on a fragment. It should then assert these exact assignments:
- `repository` is the `SessionSetService`.
- `preferences` is the `UpdateTracker`.
- `eventBus` is the `JobManager` from the seventh provider, not the `Bus`.
- `bannerManager` is the banner instance.

That pins the positional mapping, which is the one thing a type-only change could quietly break.